View ids are referenced inconsistently across the app. Some places use a name called `ViewIds`: an import alias here, a `com.briralia.handshop.ViewIds` import in some Kotlin files, and `R.ViewIds` in several Java classes and generated binders. Others use the standard `R.id`. The Java `R.ViewIds` forms probably do not resolve, which blocks the build, and the mix makes the code harder to read and search. Every view id lookup should use the standard `R.id` form, with no change to screen behaviour, such as topic insertion and highlighting on the release-to-platform screen.

In Release2PlatformFragment, view ids reach the code through an import alias that maps `com.briralia.handshop.R.id` to `ViewIds`. Every lookup uses that name. This covers the title text, the topic and submit buttons, the video frame, and the many `etContent` lookups inside the text watcher and `insertTopic`. The alias is valid Kotlin, so this file probably compiles as it is. The trouble is that the same name appears elsewhere in forms that likely do not compile. Java classes such as SelectCategoryDialog, LikeUserActivity and its ButterKnife binder use `R.ViewIds.*`, and the data binding impl uses `com.briralia.sswb.R.ViewIds.*`. `R` has no nested `ViewIds` class; its view ids are in `id`. Some Kotlin files import `com.briralia.handshop.ViewIds` directly, which probably names nothing that exists.

I could keep `ViewIds` and make it real, for example as a Kotlin typealias or a top-level object. That would still leave Java needing `R.ViewIds`, which I cannot add to a generated `R`. It would also keep a nonstandard name that every new contributor has to learn. Going back to plain `R.id` everywhere matches what Android tooling, data binding and ButterKnife generate. So the alias goes away in this fragment, and each reference becomes `R.id.<name>` with the same id names.

Once the alias import is gone, `R` has to resolve in this fragment. I still need to check whether the file imports `com.briralia.handshop.R` or sits in a package where that `R` is visible. Some other files point at `com.briralia.sswb.R.id` and others at `com.briralia.handshop.R.id`. The ids should keep coming from whichever `R` they came from before, and I should not merge those two packages by accident. For Java, `switch` cases and annotation arguments such as `@OnClick` and `@BindView` need compile-time constants. That already held for the `R` those files use, but it is worth a look if any module builds with non-final ids.

The behaviour in this fragment must stay exactly the same. The text watcher removes itself, rebuilds the highlighted spans, and calls `setText`. It restores the selection only when both `selectionStart` and `selectionEnd` are greater than 0, then re-adds itself. `insertTopic` inserts "#" at the cursor when the field is focused and non-empty, and moves the cursor one past the insertion. Otherwise it appends "#" and puts the cursor at the end. The only change here is how each id is spelled, so these paths run exactly as before.

Beyond this fragment, every other `ViewIds` use needs the same treatment: SelectCategoryDialog, LikeUserActivity and its binder, the release binding impl, InitResourceFireObserver, WithdrawalConfirmDialog and WebShareDialog. In the Kotlin files the `ViewIds` import either goes away, or becomes `R` where `R` is not already imported. A project-wide search for `ViewIds` should return nothing afterwards.

The main check is that the project compiles with no `ViewIds` left anywhere. On this screen, a quick manual or UI test should confirm four things. Tapping the topic button inserts "#" at the cursor, or at the end when the field is unfocused or empty. Typed topics stay highlighted. A cursor in the middle of the text survives re-styling. Submit and the video frame still respond to taps.